The placement-offset modifier element handles two different kinds of offset. A fixed dp offset is stored as a function-based element with a null function. A function-based offset carries unused zero x and y. So equality, hashing and updates always involve fields that one of the two modes ignores. I want fixed dp offsets and function-driven offsets to be separate elements, each holding and comparing only what it uses. Both `offset` overloads should keep behaving the same for callers.

Today PlacementOffsetElement holds x, y and offsetFunction. The fixed overload of offset builds it with a null function, and the function overload builds it with 0f, 0f. Its update writes all three into PlacementOffsetNode and invalidates measurement. Its equals and hashCode combine all three fields. The node already picks one path: if offsetFunction is set it uses that, and otherwise it rounds x and y to pixels. So the element is carrying a mode switch that the node decides anyway.

I could keep a single element and add a flag, but that leaves the same dead fields. Instead, fixed offsets go to their own element, OffsetElement(x, y), and PlacementOffsetElement keeps only offsetFunction. The node stays shared, and I rename its fields to offsetX and offsetY so the fixed-offset element's role reads clearly. Its measure code and doc comments need the matching update. The OffsetNode alias points at PlacementOffsetNode for that purpose. I still need to confirm that OffsetElement's update writes offsetX and offsetY and leaves offsetFunction null. Otherwise a node reused from a function element could keep an old function. Any other readers of the old x and y fields also need a look.

After this, update only sets offsetFunction and invalidates measurement. With a non-null function, whatever offsetX and offsetY hold is ignored. A test should check that two PlacementOffsetElements with the same function are equal and hash alike. It should also check that offset(m, x, y) no longer produces a PlacementOffsetElement, and that RTL mirroring still flips dx on both paths.